On the currency screen, reloading the currency list appends the returned rows to the ones already shown, so currencies appear twice. Also, tapping Save with no currency selected shows a progress dialog that never goes away. The list should show exactly the latest response, and Save with no selection should not block the screen.

The observer for the currency response appends `it.response` to `currencyList` each time a non-empty response arrives. Because the list is shared and never cleared, any second delivery adds the same currencies again: a refetch, or probably the LiveData re-emitting when the view is recreated. The comment even describes this append behaviour. The fix is to clear `currencyList` before `addAll`, and only inside the non-empty branch. That way a null or empty response still leaves the list and the preselection untouched, and the comment needs updating to say the list is replaced. I considered clearing unconditionally, but that would wipe a good list on an empty reply.

In the save click handler, `showProgressDialog()` runs before the `getSelectedCurrencyName()?.let` check. When nothing is selected, no save request goes out, so nothing ever dismisses the dialog. Moving the call inside the `let` ties the dialog to an actual request. Tests should check three things: two successive responses leave the list with only the second's rows, an empty response keeps the prior list, and Save with no selection shows no dialog.